On the upload-credentials screen, pressing the next button goes ahead with submission as soon as at least one object key has come back. This happens even if some picked photos never got a key, or if their files have not finished uploading or failed to upload. The submitted application can then point to attachments that are missing or incomplete. The button should go on only when every picked photo has actually been uploaded. Until then the user should be told to wait, and should be told when an upload fails so they can delete that photo and retry.

Right now the next_credentials handler checks only that mObjectKeyData is non-empty before calling uploadMoneyCredentials. A key is added once its object-key request succeeds, but the file upload itself happens later, in the put-object callback. A key is therefore no proof that the file arrived. Two cases slip through. A photo whose key request failed (mDataPath is bigger than mObjectKeyData) still lets the user proceed with the other keys. A photo whose put-object call failed, or is still running, still has its key counted as ready. The failure callback only logs, so the user never learns anything went wrong.

I'll keep a separate record of object keys whose upload callback reported success. I'll use a synchronized list, because the OSS callbacks probably run off the main thread. Next then requires three things: a non-empty key list, a key for every picked path (sizes equal), and every key present in the uploaded set. That is lighter than adding a per-image status flag to the adapter data, and it reuses the key strings the success callback already receives through request.getObjectKey(). If paths exist but the check fails, the user sees "照片正在上传，请稍后". If there are no paths, the existing "请至少上传一张照片" message stays. The failure callback will toast "照片上传失败，请删除后重新上传".

Deleting a photo probably needs a look, to confirm that it removes the entries from mDataPath and mObjectKeyData in step so the size check recovers. Stale entries in the uploaded set are harmless because only containsAll on the current keys matters. Tests should pin two cases. First, a photo whose key request failed blocks next until it is deleted, and then submission proceeds. Second, a photo whose upload failed shows the wait message and never gets submitted.